In sort mode the note editor's row list lets the user long-press the title row at the top and drag it down among the other rows. The title should stay fixed at the top: it must not be draggable, while every other row still reorders as before.

Right now getMovementFlags in ItemDragCallback returns UP|DOWN drag flags for every view holder, so ItemTouchHelper starts a drag on any row, the title included. The adapter's onItemMove refuses a move onto position 0. Its comment says a move away from 0 is still allowed, so the title can be pulled down into the list. Guarding only in onItemMove would work, but the user would still pick up the row and see it refuse to move. It is cleaner for the title never to start a drag. So I return 0 flags when the holder's adapter position is 0. Swipe flags are already 0, so nothing else changes for other rows.

The comments in the class Javadoc and on the adapter's onItemMove have to change to say the title cannot be dragged away. The editor test should assert that getMovementFlags returns 0 for the holder at position 0. It should also keep checking that a move onto the title is refused and that rows 1 and 2 still swap in sort mode.